The Tile previews no longer compile. They import the forced colour schemes as DravirixEncore and FnacEncore, which does not match the lower-camel-case names the colour tokens use, so the build breaks on these previews. The Tile file should compile again and still render its two forced-scheme previews. The preview code across the UI modules should use the same names for the colour schemes.

The Tile previews wrap Tile in EDSAppForceColorScheme with colorScheme = DravirixEncore and colorScheme = FnacEncore, and import both from the tokens.color package. The colour tokens are probably declared in lower camel case now, as dravirixEncore and fnacEncore, because other preview files already refer to them by those names. So these two imports and the two references do not resolve. The named argument colorScheme is already the one other files are settling on, in place of colors or edsAppColorScheme, so I keep it as it is. The smallest fix is to rename the two imports and their two uses. I do not want to add capitalised aliases, because that would keep two spellings of the same scheme alive.

Other preview files have the same mismatch, and some also use outdated parameter names such as VerticalSpacer height or space, or EDSAppText alignment. Those files need the same treatment, and I should search the project for any remaining capitalised references. Tile's production code stays as it is. There is nothing to unit test here. The check is that the module compiles and that both Tile previews render with their scheme applied.